The two tick thresholds that decide when a general earns experience, shows the middle or top state image, gets the treasure and assassinate badges, and can be challenged, swapped or raided are named as if they were card layout sizes (a row spacing and a card height). Anyone reading the experience tiers or the AI rules gets misled, and several comments already refer to names that don't exist in the code. The thresholds should carry names that say what they gate, and the comments should match the code. Game behaviour must not change.

Right now the experience tiers in detachUnit read ticks against GameUtil.cardRowSpacing and GameUtil.cardHeight. At or above cardHeight the gain is getInAmount times (ticks minus cardRowSpacing, plus twice the ticks past cardHeight). At or above cardRowSpacing alone it is getInAmount times (ticks minus cardRowSpacing), and below that there is nothing. The state image in paint uses the same two thresholds. City's slot selection, General's jubao and cisha badges, and Faction's AI swap, challenge and raid checks read the same two values, and PlayerFaction's expToNext formula reads cardRowSpacing. The Faction code reaches them through Globals rather than GameUtil. Nothing about them is geometric. They are a battle threshold and a move threshold that happen to have layout-sounding names.

That mismatch is the problem. The comments have already drifted to the intended meaning. Faction talks about minSwapTicks and minMoveTicks, and its recruit comment says aiLevel. The WujiangPage comment says the occupant's card is read before assignHero, but the placement call the AI uses is equipAt. So a reader has to translate every comment back into names that mean something else.

I'll rename the two thresholds outright, cardRowSpacing to minBattleTicks and cardHeight to minMoveTicks, and update every reference in the same change. I could add new names as aliases and leave the old ones in place, but then two names would exist for one value, and the next edit would likely pick the wrong one. I could also fix only the comments, but that would leave the code saying cardHeight while the comment says move ticks. A plain rename keeps one source of truth. I'll also fix the stray comment names: assignHero becomes equipAt, minSwapTicks becomes minMoveTicks, and aiLevel becomes levelNum.

This has to stay a pure rename, so every comparison keeps its exact operator. WujiangPage uses >=. City, General and the Faction challenge and raid checks use strict >. The Faction swap loop uses >=. I won't touch any of those, and I won't change the compound condition in Faction that tests ticks against both thresholds. The worked examples in comments stay arithmetically the same. Ticks 25 with inAmount 3 and thresholds 10 and 20 still give 75, and the expToNext example with Math.abs(15 - minBattleTicks) still gives 100. Only the identifier changes.

Beyond the files I'm touching directly, the declarations of the two fields in GameUtil and in Globals have to be renamed as well. It still needs a look whether those are two classes or one reached under two names. Whatever assigns them probably needs the same rename, and so does any remaining reference in the rest of the project. A project-wide search for cardRowSpacing and cardHeight should come back empty afterwards, except where a genuine layout constant with that name really exists. If one does, I must leave it alone and make sure I only rename the tick uses.

Compiling cleanly is the main check that nothing was missed. For behaviour, a test should pin the experience tiers: no gain below minBattleTicks, the linear gain between the two thresholds, and the tripled rate past minMoveTicks, including the exact boundary values under >=. It should also check that the state image index and the strict > checks for badges and slot selection flip at the same tick counts as before.